The GraphQL response adapters in app.graphql.adapter, including IdNameAdapter for PassiveChallengeDetailQuery.Goal, are written against types and methods with opaque names like b_2, k_2, f_2, g_2, T0, q, and d_2.a / d_2.i. Nobody reading them can tell which is the reader, which is the writer, or which string adapter is nullable. We want these adapters to use the real Apollo Kotlin adapter API with its readable names, so they can be maintained and checked against the library. Parsing and serialization behaviour should stay exactly as it is.

IdNameAdapter implements b_2 for PassiveChallengeDetailQuery.Goal. Its a(reader, customScalarAdapters) method loops over reader.T0(responseNames). Index 0 reads id through d_2.a and index 1 reads name through d_2.i. Any other result breaks the loop, and id is forced with !!. Its b method delegates to writeValue. That helper writes "id" and "name" with writer.q, followed by d_2.a.b and d_2.i.b. The code only makes sense if d_2.a is the non-null string adapter and d_2.i is the nullable one. The existing comment says a missing id throws and a missing name stays null, which supports that reading.

These opaque names appear to map one for one onto Apollo's apollo3 API. b_2 matches Adapter, k_2 CustomScalarAdapters, f_2 JsonReader and g_2 JsonWriter. The method a matches fromJson and b matches toJson. T0 matches selectName and q matches name. d_2.a and d_2.i match StringAdapter and NullableStringAdapter. I'll swap the imports, the supertype, the override names and the calls, and leave the loop structure, responseNames, writeValue and the !! alone. I could add local aliases and keep the old identifiers, but that leaves the confusion in place. Depending on the library's real types keeps overrides checked by the compiler. The same mapping has to go into the sibling adapters too: NamedItemAdapter4, TagAdapter2, NameIdAdapter, LocalizedNameAdapter2 and probably others. Otherwise the package ends up half converted. The comment above the loop in IdNameAdapter still says "T0" and should probably say selectName. NamedItemAdapter4 also has a comment about d_2.a and d_2.i that is now stale and needs a look.

Some edge cases need care. Getting the mapping wrong for nullability matters most: putting StringAdapter on name would make a null name fail. Key order, duplicate-key overwrite and the "en_name" response key in the other adapters must all stay as they are. The writer still emits only name/value pairs, with no begin or end object, so whatever calls writeValue must keep framing the object.

A test should round-trip a Goal with a null name through toJson and fromJson and get an equal Goal back. It should check that a payload missing id throws NullPointerException and that a payload missing name yields null. For the three-field adapters, it should confirm that "en_name" maps to enName in both directions.